The error-wrapping helper that tags a RuntimeException with a method context string goes by several names across the client: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ErrorContext.wrap and ExceptionWrapper.wrapError. This makes the code hard to search and maintain. Every catch site should call ErrorReporter.wrapError.

In Launcher, each catch block rethrows the RuntimeException through ErrorReporter.wrap, passing a context tag such as "j.<init>()", "j.yo()" or "j.akd()". Other classes reach what looks like the same helper under different class and method names. Because of this, grepping for error-wrapping sites misses some of them, and readers cannot tell whether these are the same helper. I am settling on one name, ErrorReporter.wrapError. It keeps the class that Launcher and several other files already import, and it uses the wrapError method name that ten of the other sites already use.

Here the work is mechanical: wrap becomes wrapError in all three catch blocks. The context strings and the try bodies stay exactly as they are, so error reports keep their tags. The same rename has to reach every other caller. The old helpers' declarations probably need merging or removing, and I still need to check that. A compile of the whole project, plus a search that finds no leftover references to the old names, confirms the rename is complete.